When the chemical and fertiliser page is opened from the drench dialog's "new item" link, the add form appears, but its Save action does nothing, so the new chemical is never stored. The link should open a working add form whose Save records the item, the same as the normal add flow.

In onCreate, when fromDrenchDialog is set and savedInstanceState is null, openAddChemicalFertiliserFragment runs before addAssetCallback and the other ActionMode callbacks are assigned. Any startActionMode call made there gets a null addAssetCallback. Later, onResumeFragments sees that addActionMode is non-null and does not restart it. So the form shows, but the action mode has no handler and Save does nothing. The existing comment above that block already describes this ordering fault.

The simplest fix is to move the fromDrenchDialog check to the end of onCreate, after every callback is assigned. Making onResumeFragments restart a mode that has no callback would also work, but that treats the symptom and adds state checks. The savedInstanceState == null guard stays, so a recreated activity does not open the form twice. The test should launch the page with the inventory-activity deep link carrying action=new and from= the DrenchDialog class name, fill in title and amount, press Save, and check that the chemical is stored.